The SOS session and chat service register success and failure callbacks on promises through a generic listener-registration call and a forwarding call. Which callback kind is meant depends only on which listener interface gets passed. These callers should use the promise's explicit, per-kind registration so that each callback's role is clear and stays tied to the intended event.

In LiveAgentSosSession, the session-start promise and the per-batch update response both attach a Promise.CompleteListener and a Promise.ErrorListener through the same overloaded addListener. Which behaviour applies depends only on the argument type. In ChatService the log-flush error handler goes through forwardTo, which reads like forwarding to another promise, not like registering a handler. The promise API is probably moving to separately named registration methods for completion and error. Once it does, the overloaded form is either gone or ambiguous, and these call sites need to follow.

I am swapping each call for the matching explicit method: addCompleteListener for the completion callbacks, and addErrorListener for the error callbacks and for the forwardTo in ChatService. The listener bodies stay as they are. The chained form in the update-flush path has to keep working, so the new methods must return the promise. Any other callers of addListener or forwardTo in the project still need a look. A test should confirm two things about the update-flush path. First, it is requeued at the front and resent. Second, a successful batch clears the in-flight flag and flushes the queued updates, with each callback firing only for its own outcome.